The organizer-settings interface carries misleading names. It is called AudioSettings2, and its accessors (getNumberCount, getCountries, getTollFreeCountries, addCountry and so on) read or write fields other than the ones their names suggest. Callers are easy to misread and hard to maintain. The type and its accessors should say what they actually hold.

Today MyMeetingsModel stores organizerSettings as an AudioSettings2 and exposes it through getOrganizerSettings, which is part of MeetingSession. When the settings response arrives with code 1 and a non-null body, it casts the body and passes getNumberCount() to BuildMappingFetcher.updateBuildMapping. That getter actually returns nativeEPVersion. The implementing class's own comment admits that each accessor touches the field in its body, not the one its name suggests. A thin wrapper or extra comments would keep the confusion in place, so I'd rather rename the interface to OrganizerSettings and give every accessor the name of the field it reads or writes.

This is a pure rename with the same behaviour. In this file I swap the field type, the override's return type, the cast, and the call to getNativeEPVersion. The same edits land in MeetingSession, HallwayFragment, ScheduleMeetingFragment (getAllowedAudioModes and getDefaultAudioModes), MeetingServiceImpl and OrganizerSettingsInfo. OrganizerSettingsInfoDataAdapter pairs JSON keys with these accessors, so it probably needs matching updates. A test should pin down that a parsed response's nativeEPVersion reaches updateBuildMapping, and that the allowed and default audio mode lists come from the right JSON keys.